PriceChildFragment no longer compiles against the rest of the project. The project is moving off the old Android support libraries onto AndroidX. BaseFragment's lifecycle hooks have been renamed, and so has the CountryRecyclerView bottom-scroll callback. The old GlobalBuyersTool dp conversion helper has been replaced by a common utility. This fragment still uses the support-library imports and the old names, so the build breaks. It needs to be brought in line with the new base class, the widget API and the shared utilities. Pagination, grid sizing and pull-to-refresh must behave exactly as before.

Today the fragment imports SwipeRefreshLayout, DefaultItemAnimator and GridLayoutManager from the android.support packages. It overrides getContentViewId and bindViewData from BaseFragment. It registers a CountryRecyclerView.OnScrollBottomListener whose onScrollBottomChanged calls getHttpData when isScrollBottom is set. It sizes each grid cell as half of screenWidth minus 18dp, using GlobalBuyersTool.dip2px. The rest of the codebase is moving to AndroidX and a renamed base API: SpecialFragment and OnePriceActivity both switch to getLayoutId, initData, CountryScrollBottomListener and onScrollBottom. This file falls out of sync with them and fails to compile.

The fix is mechanical, so I mirror those sibling files. I swap the three imports to androidx.swiperefreshlayout and androidx.recyclerview. I rename the two overrides to getLayoutId and initData, keeping their bodies: R.layout.fragment_price and the getHttpData call. I also implement CountryScrollBottomListener.onScrollBottom instead of the old interface, keeping the isScrollBottom guard untouched.

For the cell width, I replace GlobalBuyersTool.dip2px with CommonUtils.dpToPx and keep the argument the same, 18.0F. OnePriceActivity also drops its local screenWidth in favour of AppSettings.getInstance().getScreenWidth(). I keep using screenWidth here, because the fragment probably still gets it from BaseFragment, and changing its source isn't needed for the fix. I should still check that BaseFragment keeps exposing that field after the refactor. I also need to confirm that dpToPx takes a Context and a float and returns the same pixel value dip2px did. If the rounding changed, the 513px figure in the comment, for 1080px at 3x, could drift.

Nothing else in the file should need to change, but this only holds if BaseFragment's other hooks, like initView, keep their names. A test can't easily cover a rename. Still, I'd check three things. The fragment inflates fragment_price. initData triggers the first request. A bottom-scroll event loads the next page only while isScrollBottom is true. A small unit check that CommonUtils.dpToPx(context, 18f) gives 54 at density 3 would pin the grid width.